The icon tints in the user badge row still use their own one-off colour constants, AppColors.nameplateColor and AppColors.tagColor. The settings and member rows are moving to the shared chat avatar palette. These badge icons should take their tint from that same palette so the screens look consistent.

Right now UserBadgeRow tints its two icons from dedicated AppColors fields. The icon built from IconCatalog.image, next to the "Выбрана" label, uses nameplateColor. The shield icon, next to "Не показывать", uses tagColor. Other rows, such as MemberRowContent and SettingsContent, are switching their purpose-named tints to the numbered ChatColors.avatarColorNN entries. If this row keeps the old constants, it drifts from the rest and keeps those AppColors fields alive. So I point the image icon at avatarColor01 and the shield icon at avatarColor08. Both stay wrapped in j3.s_2 exactly as before.

The action wiring stays as it is. The composer.O() slot check against q2.m.a, and FlagToggleAction with navigateState and code 22, are not part of this. Elsewhere AppColors is being aliased to AltelorColors, so I should probably check whether nameplateColor and tagColor have any other users before dropping them. A screenshot or visual test should confirm that each badge icon renders in its chosen palette colour.